The identity and storage classes open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow the code. Each call should name its mode explicitly, so intent is obvious and linters stop flagging it, with no change in behaviour.

In OpenIdIdentity the fallback lookup opens the "uid" preferences with getSharedPreferences("uid", 0) and then reads "uuid". The same literal 0 appears in HeaderDataIdentity, PushTokenIdentity and PushTokenPlatformIdentity for "sharjah_config", and in MmkvPersistent's legacy import. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour unchanged: the same file is opened with the same mode, and the same keys and defaults are read. I prefer the constant to a shared helper or wrapper, because a helper would mean restructuring callers for what is only a readability fix.

Each file needs an android.content.Context import, since none of them imports Context now. There is no logic change to test. Existing tests should pass unchanged. I should still grep the rest of the project for other getSharedPreferences calls that pass 0 and fix them the same way.